The header-parser utility class still has unreadable names. Its three public static methods are called a, b and c. Its dependencies are f5 and o80, which give no hint of their role. A caller can't tell which method returns orientation and which returns image type, or what kind of pool to pass in. I want the class to use descriptive method names and to depend on the real pool and buffered-stream types, so callers and reviewers can follow the orientation and type detection without guessing. The behaviour should stay the same.

The class has three static entry points. The first, a, takes a list of ImageHeaderParser, an InputStream and an f5 pool, and returns an orientation or -1. The second, b, takes the same arguments and returns an ImageType, or UNKNOWN when the stream is null. The third, c, takes parsers and a ByteBuffer and returns a type. Both stream variants wrap the input in o80 only when markSupported is false, then mark at 5242880 bytes so every parser can rewind. The logic is fine. The problem is naming: f5 is evidently an array pool and o80 a recyclable buffered input stream, judging from how they are constructed and used.

I plan to rename a to getOrientation. Both b and c become getType, overloaded on InputStream versus ByteBuffer, because they answer the same question for different inputs. Giving them separate names like getTypeFromStream seems redundant, since the parameter types already distinguish them. I am swapping the imports for ArrayPool and RecyclableBufferedInputStream. That only works if those types exist with matching constructors and take the place of f5 and o80 in the other files. I still need to confirm that, and also that the mark limit and null checks stay untouched. Overloading does not carry the usual literal-null risk: a call passing a literal null as the second argument stays unambiguous, because the two overloads take different numbers of parameters.

Every call site of a, b and c in other files has to be updated, and so does any code constructing f5 or o80. A test should confirm that getOrientation returns -1 for a null stream. It should check that getType returns UNKNOWN for a null stream and for a null buffer. It should also check that a stream without mark support is wrapped and reset correctly between parsers.